The Robolectric tests in AppTestBase start the app, and MainActivity asks for runtime permissions at that point. That permission request sits between the app's screens, so tests that follow the real flow from login into the tabs get caught on it. Tests should run as if the user had already granted everything MainActivity requests.

The shared test base starts a fresh backend and resets it before each test. It does nothing about Android runtime permissions. MainActivity requests a set of permissions, probably the array ProjectUtils.permissionsAll. In Robolectric that request most likely shows up as a permission activity, or as something that blocks flow. Tests that click from MainActivity into the 学习 or 组织 screens and then check the next started activity with peekNextStartedActivity or nextStarted would get the wrong intent, or none at all.

The simplest fix is to grant exactly those permissions on the shadow application in the same @Before method that starts the backend. I reuse ProjectUtils.permissionsAll so the list cannot drift from what the app asks for. I could change the app or stub each test, but either would spread the fix around. Tests that need a specific permission, such as location in the training flow, can still adjust state on their own. A test should check that opening a tile from MainActivity starts the expected activity directly.